Several Robolectric view-model test classes each define their own private helper that idles the main looper and sleeps until a condition holds. The copies have drifted apart. Some check the condition before idling and some after. They give up after 300 or 500 rounds, and one uses idleFor with a 20 ms step. They also never fail when the wait runs out. I want a single shared waiting utility that all these tests use, so they behave the same way and the duplicated boilerplate goes away.

In this motel category-home test, waitFor loops 300 times. Each time it returns if the condition holds, otherwise it idles the main looper through the Robolectric shadow and sleeps 10 ms. If the condition never becomes true it just falls through. The test then reaches its assertions, or blocks in server.takeRequest(), and the failure points at the wrong place. The filter, foreign filter, login and autocomplete tests carry near-identical copies with small differences: the login copy idles before checking and runs 500 times, and the autocomplete copy idles for a 20 ms duration. Nothing justifies these differences. They are copy-paste drift.

I'm moving the helper to one shared place, idleUntil in kr.solvavik.abouthere.ui.main, and importing it in each test. I'm not picking one test's copy and making the others depend on it, because these test classes live in different packages and modules. A top-level function in a common test source set is the natural home. Once the local helper is gone, the Looper and shadowOf imports in this file have no other use here, so they go too. The other test files need the same swap.

The shared helper has to cover what the copies did between them. It should keep idling the main looper, including posted delayed work, which matters for the autocomplete debounce. It should also keep real time passing for the MockWebServer and OkHttp threads. Ideally it fails loudly on timeout rather than returning silently. The budget has to be generous enough for the slowest of these tests. Existing tests such as the three-section category home load should confirm that it works.